Interpolating between two complex numbers gives the wrong result when their angles straddle the negative real axis. Angles of 3.1 and -3.1 blend toward 0 instead of toward pi, so the result swings the long way around. The blend should take the shorter arc.

Today the interpolation routine in ComplexNumber takes each operand's angle from Math.atan2, which falls between -pi and pi. It then blends firstAngle and secondAngle directly, with weights of (1 - mu) and mu, and blends the magnitude separately. Because nothing corrects for wrap-around, two points just either side of the negative real axis have angles near +pi and -pi. Their weighted average lands near 0, on the opposite side of the plane.

My fix is to unwrap only secondAngle. If it sits more than pi above firstAngle, I subtract 2*pi, and if it sits more than pi below, I add 2*pi. That keeps the difference within pi, so the blend follows the short arc. The blended angle may then fall outside -pi to pi. That is probably fine if the result is built from cos and sin, but I should confirm. A difference of exactly pi is left alone, because both comparisons are strict. I also need to update the comment above. Tests should pin down that 3.1 and -3.1 at mu=0.5 give an angle near pi, that 1 and i at mu=0.5 are unchanged, and that mu of 0 and 1 return the endpoints.